The presenters cast `view` and `model` to their contract interfaces on every call, for example `((MyAgencyProductContract.IMyAgencyProductView) view)`. The casts are noisy, hide type errors until runtime and get copied into each new presenter. Presenters should call their view and model directly and be checked at compile time, with no change in behaviour.

In the load-more success handler of this presenter, the empty-page branch and the success path both cast `view` to `MyAgencyProductContract.IMyAgencyProductView` before calling `showNoMoreData` or `updateContentList`. That cast is only needed because the base presenter probably exposes `view` and `model` under a general type instead of the contract's own interfaces. The better fix is to make the contract's presenter base carry the concrete view and model types, probably through generics on the shared base class. I would rather not keep the casts or add a local typed field per presenter. That base change is what lets every call site drop the cast. The sibling presenters (JoinAuctionList, CollectNameCard, CollectInvestment) need the same treatment, and so do their model calls such as `loadCollectNameCard` and `loadCollectInvestment`.

Behaviour must stay the same. The generation check, the null/empty check that ends paging without advancing `pageIndex`, and the increment only after items arrive all stay untouched. The `view == null` guards in the sibling presenters still apply. A test should pin down that an empty load-more page calls `showNoMoreData` and leaves `pageIndex` alone, and that a non-empty page advances it and passes the results to `updateContentList`. Beyond that, compiling cleanly with the casts gone is the main check.